When the latest-files screen is rotated or otherwise recreated by a configuration change, it rebuilds its list from scratch. Pending files have already been drained, so the list probably comes back empty or different. The files shown should survive recreation unchanged.

Right now `onCreate` in `LatestFileActivity` always fills `files` from one of two sources. With the "fromWindow" extra it copies `FileWindowController`'s `recentFiles`; otherwise it calls `PendingFileQueue.drainPendingFiles()`. The name suggests draining consumes the queue, so the second `onCreate` after rotation probably gets nothing back and the user loses the list they were looking at. The window path may also give a different snapshot if `recentFiles` changed in the meantime.

I want to hand the existing list across recreation through `getLastNonConfigurationInstance` and `onRetainNonConfigurationInstance`, and only fall back to the intent-driven sources when nothing was retained. I'm not saving it in `savedInstanceState`, because `LocalFile` would probably need to be Parcelable or Serializable. The nested ternary stays correct because the conditional operator groups to the right. The cast from `Object` needs an unchecked suppression. A test should rotate the activity and check that the rows stay identical and that `drainPendingFiles` runs only once.